On the three-button screen, holding Load sends a single load command, so the floor does not keep loading for as long as the button is held. The tipper/function button also starts hidden until the controller reports its flags, and it vanishes after one press and release. The loading and unloading images only change when the device reports its state. Wanted: Load keeps driving the floor while held and stops on release; Unload runs until Stop; the images follow what the operator commands; the function button stays visible unless the controller says the function is absent.

Right now a press on Load sends one LOAD write and release sends STOP. The test only checked the first write and the last. The images and animations in the fragment (imageOne, imageThree, loadingAnimation, unloadingAnimation) are driven only by the state the controller reports back through notifyState. Nothing on the screen changes from the button presses themselves. The function button on the second screen follows the controller's function flags. It starts GONE and, oddly, ends up GONE again after a press and release, even though the flags still say the function is there.

The load problem comes from a single write. A hold-to-run control should keep telling the floor to load for the whole hold. The controller probably expects a steady stream of commands and not one edge, so I want the load command repeated on a timer from ACTION_DOWN until ACTION_UP, and then one STOP. Unload keeps its latch behaviour: a press switches it on and it runs until Stop is pressed.

I also want the images to reflect the command that was sent. Waiting for the device to echo a state leaves the screen idle while the floor is actually moving. When load is held, imageOne shows, imageThree hides, and the loading animation runs with imageOne selected. On release both animations stop and imageTwo and imageFour come back. Unload mirrors this with imageThree and the unloading animation, with imageOne deselected. I still need to check how incoming notifyState updates mix with this. They probably should not override a command the operator is still holding.

For the function button, the GONE after release looks like the release handler, or a state refresh it triggers, recalculating visibility from something other than the flags. Visibility should depend only on the function flags. Before the controller says anything, the button should be visible. Flags of 0 hide it and 1 shows it. A press sets output 1 and writes 0x10 0x70. Release writes 0x00 0x70 and clears the output, and none of this touches visibility. If the fragment's default flag value is what hides the button at startup, that default has to change. Any other place that reads the default needs checking too.

Edge cases: the repeat loop must stop on ACTION_CANCEL as well as ACTION_UP, or a cancelled gesture would leave the floor loading. It must also stop when the fragment is paused or destroyed. A second ACTION_DOWN must not start a second loop. Pressing Stop during an unload has to cancel any repeat and leave the floor state at 0.

The test should check all of this. Holding Load should produce more than ten writes, with LOAD as the latest, and the loading images and animation should be active while the button is still down. Release should make STOP the last write, put the floor state at 0, and stop both animations. Pressing and releasing Unload should leave UNLOAD as the last write with the unloading visuals active. Stop should then give a final STOP, state 0, and no unloading animation. On the function screen, the test should wait for the title and a visible button, then flip the flags to 0 and back to 1. It should check the button's visibility at each step, check the output count across press and release, and confirm the button is still visible after release.